The Unpair button in device settings is enabled or disabled by the wrong property: it is greyed out for unpaired devices rather than for removable ones. Removable devices should not offer unpairing. Separately, the LEVIA settings entry should not leave its large image empty-as-null.

In buildSettingsItems, unpairEnabled is currently !isLocked && !device.isUnpaired. That keys the button off pairing state, but the rule I need is about the device's kind: a removable device should not be unpairable. I'll switch the check to !device.isRemovable and keep the isLocked guard, so a locked device still gets a disabled button. Related code is moving lock checks from an extension call to ParentalProtectionHelper.isLocked. This function uses a local isLocked value, so I still need to confirm how that value is computed after the move.

For the LEVIA item, bigImage is null, while smallImage and bottomDescription fall back to "". I'll set bigImage to "" so it matches those fields. The view that renders this field probably treats "" as "no image", but I need to check that. Tests should cover four cases: a removable, unlocked device gets a disabled Unpair; a non-removable, unlocked device gets it enabled; any locked device gets it disabled; and the LEVIA item carries an empty bigImage.